The dialog button and content composables are typed against an unclear composer type, `T.j_2`, and they compare against its marker `T.j_2.a_2.a`. That makes the code hard to read and hard to connect to Compose's `androidx.compose.runtime.Composer`. The dismiss button, and the sibling composables, should refer to the real Compose composer type so the lambdas read as ordinary Compose code.

`DismissButtonComposable` implements `Function2<T.j_2, Integer, Unit>`. Its `invoke` skips through `composer.w()` when the low two bits of `num` equal 2 and `composer.t()` is true. Otherwise it calls `composer.H(onClick)` and reads `composer.g()`. It builds a new `DelegatingAction(onClick, 2)` and stores it with `composer.B` only when `changed` is true or the remembered value is the `T.j_2.a_2.a` marker. The logic is fine. The trouble is that `T.j_2` is an unclear name for what plays the role of the Compose composer.

I'll change the type parameter, the `invoke` signature and the marker reference to `androidx.compose.runtime.Composer`, including `Composer.a_2.a`. I'll also update the explanatory comment. I'm not adding a type alias or a wrapper, because every other composable lambda depends on this same type. `ConfirmButtonComposable`, `SimpleDialogComposable`, the content classes and the various invokers all need the identical rename. Otherwise the `Function2` types no longer line up where they are passed into one another. The methods used here (`t`, `w`, `H`, `g`, `B`) probably have to exist on that `Composer`, and I still need to check that.

Tests should pin down that the skip behaviour is unchanged. They should also check that an unchanged `onClick` reuses the stored handler, while a changed one or the marker value replaces it.